The materials screen doesn't follow the session's upload queue as it changes. After queuing a file it waits by polling until that one task is gone, and Cancel upload has to dig out the queue's first active task itself. The screen should react live to every task in the session: queued, under way, completed, failed, or cancelled.

Today the DAO only offers blocking calls such as delete, wrapped in RoomUtils.performBlocking. PreviewRequest.onMaterialQueued enqueues the task, then calls awaitUpload, which asks the queue every 500 ms until the task is gone. After that it clears the pending kind and calls load. cancelUpload takes the queue's first active task from listAll. Nothing pushes changes to the view model, so it polls and guesses. I'll add observeSession(sessionEpoch) to the DAO, returning a Flow built with RoomUtils.createFlow over DispatchLambda2 kind 7's query, which lists the session's tasks oldest first and emits again after every write. I'm adding it to this DAO class rather than to the JobMaterialUploadTaskDao interface, so the caller casts uploadTaskDao to RoomJobMaterialUploadTaskDao.

I'll also add cancel(taskId, updatedAtMs, sessionEpoch). It marks the task cancelled only if it hasn't already ended, and returns the count of changed rows, so a task that finished in the meantime can't be flipped to cancelled. That lets cancelUpload pick the first active task from items and mark it. The view model starts observing in init, and TaggedFlowCollector tag 12 then handles the rest. A test should check that the flow re-emits after an insert and after a cancel, and that cancel returns 0 for a task that has already ended.